The issue sync hooks that every sync manager overrides have names that no longer say what they do. A method called buildIssueRequest only parses JSON, and buildCreateAction only reads action data. The "fetch" methods mix local database reads with remote calls. The request-builder dependency also still uses its old type from the sync package. I want the issue, RFI and field-issue sync managers to use one clearer, consistent set of hook names and the shared request-builder type. Nothing about sync should change. This matters because the hooks are hard to follow and easy to implement wrongly.

This issue sync manager overrides a set of abstract hooks from the base sync class. Today createIssue strips the fields that are not sent with a create request and posts the result remotely. buildIssueRequest just calls IssueRequest.fromJson, and buildCreateAction reads CreateIssueActionData from the action entity. fetchIssuesList and fetchIssuesForSync both read from localDb, the first by id and the second by the file URN in SyncIssuesActionData. fetchIssueWithIncludes calls the remote getIssue with the include string. The constructor also takes an IssueEditor and passes it to the parent constructor.

The names blur what each hook does. "build" is used for parsing and for reading action data, and "fetch" is used both for local reads and for a network call, so a reader cannot tell where data comes from. I am giving the hooks names that match their behaviour. createIssue becomes createRemoteIssue, buildIssueRequest becomes parseIssueRequest, and buildCreateAction becomes getCreateIssueData. The two local reads become loadProjectIssues and loadIssuesForSync. The remote single-issue call is renamed syncActionForProject. That last name describes the hook's role in syncing more than its body, so I will keep the Javadoc clear on what it does. The loadProjectIssues parameter here is still named issueId even though it is passed to getIssuesList, while the RFI implementation calls it projectId. I am leaving that name alone in this pass, but it needs a look. The other choice would be to add new hooks beside the old ones and deprecate the old ones. That would leave two names for the same contract in every subclass, and all implementers live in this codebase, so a clean rename is simpler.

The renames only work if every implementer and the base class move together. RfiSyncRepository and FieldIssueSyncService get the same renames. The base class probably declares these as abstract methods, and it needs the same renames at both the declarations and the call sites, or the @Override annotations will fail. The dependency type switches to IssueRequestBuilder from the core sync package. The constructor parameter keeps the name issueEditor, which is harmless. The other IssueSyncManager in the sync package uses the same type for its field and constructor. Its injection wiring probably needs checking so that it provides IssueRequestBuilder. The RFI stubs that return null keep returning null. I am not changing that behaviour here.

Since this is a rename, the main check is that everything compiles and every override still binds. I would also add or keep tests that confirm each hook still delegates to the same thing as before. loadIssuesForSync should query by getFileUrn(). createRemoteIssue should still clear the fields excluded from create requests. syncActionForProject should pass issueId() and the includes string through to the remote call unchanged.